The picture-compose screen still pulls its upload, Base64, file and dialog helpers from the old com.image.core.util package. The other picture activities are moving to the shared helper package under app.core.util.helper, which has its own submit entry point, callback and failure dialog. Because of this, the screen is out of step with its siblings and will stop building once the old package goes away. It should use the shared helpers and keep its current behaviour. After a compressed image is submitted, success should still show the result and failure should still show the failure dialog.

Today PictureComposeActivity compresses the picture with Luban. In onSuccess it Base64-encodes the file bytes and hands them to ImageUploader().submit along with pictureType, styleType and the fixed empty strings and -1. It listens through an UploadCallback interface with onSuccess and onError. Both callbacks hop to the main thread with runOnUiThread. toggleProgress(false) shows an ErrorDialog and dismisses the progress dialog if it is showing. The only thing wrong is where these helpers come from. The sibling activities are being pointed at app.core.util.helper, and this file should use the same classes.

The shared API is ApiRepository().submit with the same argument order. It takes a SubmitCallback, which is a class and not an interface, so the object expression needs a constructor call. Its hooks are onResult(result: String) and onFail(). The failure dialog there is FailureDialog. I keep the runOnUiThread wrapping, the styleType argument and the existing comment that the result goes under selectedIndex as it stands when the callback runs. I am only swapping types, not changing how the UI responds. Base64Utils and LoadingDialog keep their names and just change package. FileUtils.readBytes also keeps its name, but I still need to check that the shared FileUtils really offers readBytes, because the sibling screens call differently named readers.

Other places must move as well. Anything else importing com.image.core.util needs a look before that package can be dropped. A test should check two things. A successful submit ends with toggleProgress(true) and the result stored, with no failure dialog. An onFail call shows FailureDialog and dismisses the loading dialog.